The test driver's click by text cannot aim at a point that is both shifted sideways and shifted vertically from a label. When leftBy is given, upBy is ignored. A sync test needs to tap a template cover that sits below and to the right of the "从模板新建" heading, so both offsets must apply together.

Today, when `click` finds no click action, it picks the touch point from one offset or the other. If `leftBy` is zero, it uses the box centre moved up by `upBy` dp. Otherwise it uses `centerLeft` moved left by `leftBy` dp, and `upBy` is silently dropped. The new template test has to press the first template's cover, which sits below and right of the heading. That means a negative `leftBy` and a negative `upBy` at the same time, and the current branch cannot express that.

I'll build the point from the box centre and set x and y on their own. The x coordinate is `box.left - leftBy * dp` when `leftBy` is non-zero and the centre x otherwise. The y coordinate is always the centre y minus `upBy * dp`. Callers that pass only one offset get the same point as before, because `centerLeft` shares the centre's y. I'll change the KDoc from "or" to "and/or". The test should pin down that the combined offsets land on the cover and that the editor then opens.